In the chat log, the context menu on a line does not do what its entries promise. The information entry opens an empty compose box instead of showing the chosen line's full text. Starting a private chat from a line labels the compose bar with the sender's numeric id rather than their name. In the game view, the floating chat lines sit at the very bottom of the screen, over the skill buttons. The information entry should show the line's whole text, Back should close that text before it closes the log, the private-chat bar should name the sender, and the floating lines should sit above the skill buttons.

At present, menu id 32 goes through the id switch that also handles 4 and 49, and it calls `request.open((byte)3, "", true)`. That is a blank compose form, so the information entry is probably reaching this branch and the line's text is lost. The command dispatcher already receives the chosen line's text as `arg` and matches `codeKey114` and friends, so I'll add a `codeKey32` branch there that calls `showText(arg, true)` and drop the old id-32 case. I'm keeping this in the command path because only that path carries the line's text; the id switch has no argument to show. In state 23, every soft key goes to `chatBox.handleSoftKey`. With `infoText` open, Back (524288) would close the whole log. So while `infoText` is non-null, I'll have Back clear it and stay in state 23. Other keys still reach the chat box as before.

The gameState 114 compose bar builds its label from `chat.outgoingText`. For a private line started from the log, that field holds the sender's id. I can't just replace `outgoingText` with the name, because the send path probably needs the id. So I'll give `ChatBox` an `outgoingName()` that, only when `request.type` is 1, looks through `messagesByType` for a message whose id matches `outgoingText` and whose text is non-empty, and returns that text. Otherwise it falls back to `outgoingText`. Only the drawn label uses it.

The floating chat drawing starts at `screenHeight - 2`. I'll raise it to `screenHeight - 28` so it clears the skill buttons drawn by drawStatus. The 28 should be checked against that layout. `infoText` becomes package-visible so a test can read it.

The test should receive a line from another player and open the log's menu. Choosing information should set `infoText` to text containing both the sender and the message. SOFT2 should clear it while gameState stays 23. Private chat should then show the name, while `outgoingText` still equals the line's id, and the sent message should reach the sender.